The attachment-extension decoder parses the stored JSON twice. The first parse only reads the type, and the result sits in a variable called `v`, which tells a reader nothing. The variable should get a name that says it is the base-class read used to pick a subclass. Behaviour must stay exactly the same.

The decoder turns `databaseValue` into a `_YIMAttachmentExt` with Gson. It reads only that object's `type` and then parses the same string again into `YIMAttachmentExt_Audio`, `_Image` or `_Video` in the `when`. A missing or UnKnown type gives null. The first result is only a probe for the shared type field, but `v` hides that. A reader has to follow the comment to see that it is never returned. I want to rename it to `base`, which matches the comment's "base class" wording and shows it is the superclass view and not the final value.

I am keeping this to a local rename. Restructuring away the double parse is out of scope. The variable is used only in the `when` subject, so no other code changes with it. Nothing changes at runtime, so the current tests should still pass. A round-trip test per attachment type, plus one for a missing type returning null, is enough to confirm that.